The AI writing result screen wires its title bar and its copy toast through unclearly named calls: an interface from a bare `titlebar` package, a method called `b` and `ToastUtils.a`. These do not read as the title bar library's or the toast utility's own API. The screen should use those libraries' named public calls, as the neighbouring result and preview screens are meant to, while keeping the same behaviour.

Today `initView` in `AiWriteResultActivity` registers its title bar callbacks through `mDatabind.titleBar.b(...)`, passing an object of `titlebar.TitleBarListener`. The left click finishes the activity. The copy button calls `copyToClipboard(result)` and then `ToastUtils.a("已复制到粘贴板")`. The names `b`, `a` and the bare `titlebar` package are unclear. They tie this screen to something other than the `com.hjq.bar` library whose `TitleBar` class it already imports. The video preview, watermark result, about, extract result and create screens move to the same library calls, so this screen should match them.

I will switch the import to `com.hjq.bar.OnTitleBarListener`, register with `setOnTitleBarListener`, and show the toast with `ToastUtils.showShort`. The `onLeftClick(titleBar: TitleBar?)` override keeps its signature. I still need to check that its nullable parameter, and any other overrides in this object, match `OnTitleBarListener`. The `ToastUtils` import is probably already in place, but I need to confirm it resolves to the utilcode class. A check should pin down two things: a left tap closes the screen, and a copy tap puts `result` on the clipboard and shows the same "已复制到粘贴板" message.